The variable-length integer reader in PriorityQueue builds its result in an Int, even though the method returns a Long. Values that need more than 32 bits silently overflow and come back wrong. Such values should decode to their full, correct value.

Right now the method takes the first byte's value, strips the marker bit with `intValue and i.inv()`, and peeks `prefixLength` more bytes into `array.data`. It then shifts an Int accumulator left by 8 per byte and ORs in each masked byte. The result only becomes a Long at the `return value.toLong()`. With enough following bytes, the early bits shift out of the 32-bit Int before the widening, so long encodings decode wrong. The fix is to make the accumulator a Long from the start: widen the masked first-byte payload when it is assigned, and widen each `and 0xFF` byte before the OR. Masking first keeps a sign-extended byte from polluting the high bits. Moving only the conversion at the return would not help, because the overflow has already happened inside the loop.

The existing `toLong()` on return becomes redundant but harmless. The `size` bookkeeping and the example in the comment (0x41 0x23 giving 291) are unaffected. A test should decode a maximum-length encoding whose value is above 2^32, and check that short inputs like 0x41 0x23 still give 291.